The preferences class no longer lines up with the shared helpers it uses. Saving an object or a list is now written as a call on the preferences instance instead of passing the preferences in. The logged-in check on login info is now a function call rather than a property. Until the class follows both, it does not build, and the new inbox code that reads login state and the app's unique id cannot be used. While fixing this, the preference file name, stored keys and session show thresholds should be defined in one place, with the exact stored strings unchanged so no saved data is lost.

Right now every persisted object property in AppPref saves through a free helper that takes the SharedPreferences as its first argument: saveObject(prefs, key, value) for loginForm, loginInfo, userInfo, the pinned saved searches and the upgrade-ad notification info, and saveObjectList(prefs, key, list) for newsSearchList and chatbotDealerList. isLoggedIn reads loginInfo.isLoggedIn as if it were a property. The shared helpers have moved on. Saving is now a receiver-style call on the prefs, and the logged-in check is a function. The new InboxRemote imports isLoggedIn from the auth info package and calls it as it.isLoggedIn(). So this class has to switch to prefs.saveObject(key, value), prefs.saveObjectList(key, list) and loginInfo.isLoggedIn().

One detail needs care. In isLoggedIn the receiver is the nullable loginInfo, not a value already checked for null. InboxRemote only calls the function on a non-null value, inside takeIf. For loginInfo.isLoggedIn() to compile here, the function probably has to accept a nullable receiver. I still need to check its declaration and confirm that a null loginInfo yields false. A guest with no saved login must not be reported as logged in.

The rest of each setter stays as it is. Each object setter still assigns the helper's return value to the backing field. The upgrade-ad setter keeps its fallback to a fresh UpgradeAdNotifyInfo, so that property is never null. The pinned-search setter keeps its non-null assertion, and it still persists before it emits on _pinSavedSearchNotifier. newsSearchList still caps the list at four entries on write. userInfo still clears editedName and editedPhone when it is set to null. I am not changing behaviour, only the call shape. So I leave those paths alone, including the assertion in the pinned-search setter, and only make sure the new helper signatures return the same values.

While I'm in the file, I want the preference file name, every stored key and the session show thresholds gathered as private top-level constants. Right now the string literals are scattered through the class, and typos or drift between a getter and its setter are easy to miss. Each constant's value has to be exactly the string already written on devices, including the odd suffixed ones like session_count2 and pin_saved_search2. I'll leave a comment that renaming a key orphans the stored value. The sell and feedback sequences go in as int arrays. I'll add a note that incrementSession returns true only when the post-increment count equals one of the listed values. NOTIFCTN_SHOW_SEQS is a single value; the name's abbreviation is unclear, but I keep it as is. I won't rewrite every literal call site to use the constants in this pass. The accessors touched here still pass their string keys directly. What matters is that the constants' values match the literals.

Other code still needs a look. Any other caller of the old three-argument saveObject or saveObjectList, and any remaining use of isLoggedIn as a property, will break the same way. The helpers' file itself also changes alongside this, so I should confirm that the extension versions keep the null handling this class relies on. In particular, does saving null remove the key and return null?

For tests, I want round-trips through a real or in-memory SharedPreferences. Set and read back loginInfo, userInfo, the pinned searches, and the news list, checking that the news list is truncated to four entries. Checking isLoggedIn is false when loginInfo is null also matters. So does checking that the upgrade-ad info falls back to a default after being set to null. A small test that fixes each key constant's string value would catch an accidental rename before it strands user data.